The sample bank settings panel, which handles the bank name and the rows/columns size, no longer builds. The rest of the application now uses new names for the controller, main window, theme, event bus and player event/listener types, and for several of their methods. This panel still refers to the old ones. The panel needs to work against the current API and behave as before: live renaming updates the bank, the bottom bar and the matching switcher button, size changes re-lay out the slots, and refresh-type events repopulate the fields. Until then the editor cannot be built.

Right now the panel imports SampleDecksController, SampleDecksMainPanel, SampleDecksTheme, SampleDecksEventBus, SamplePlayerEvent and SamplePlayerListener from the main package. It implements SamplePlayerListener and registers itself on SampleDecksEventBus in its constructor. The live-rename listener writes the new name into sampleBank.name and pushes it to the bottom bar through setSampleBankName. It then walks the bank switcher's buttons and relabels the one whose widget equals the bank. The size handler reads the bank from the controller rather than the cached field, and once the slot list has its new length it calls slotPanel.updateLayout. refresh() loads the name and spinner values. onEvent refreshes only on type 8.

The cause is a rename that has already landed around this panel. Other code shows the new names: SampleBankManager.getInstance().sampleBank, and a MainFrame that has bankList, slotPanel, getSlotButton, and uses stopAllSlots and getDisplayName. SlotConfigPanel now re-lays out slots with slotPanel.createLayout(bank, bank.columns, bank.rows). This panel is one of the places still pointing at the old types, so it stops compiling. I could add compatibility aliases under the old names, but that would leave two names for each concept. Following the rest of the code base is cleaner, so I move to SampleBankManager, MainFrame, AppTheme, EventDispatcher, SolvaToEvent and PlayerListener.

Most of the work is mechanical. The theme colour becomes AppTheme.accentBlue in both titled borders. The listener registration goes through EventDispatcher.getInstance(), and onEvent takes a SolvaToEvent while keeping the type-8 filter. The controller lookups in the size handler and in refresh() use SampleBankManager.getInstance() and still read its sampleBank field. The slot re-layout calls createLayout with the same bank, columns and rows arguments that updateLayout received. I keep that call after the slot list is resized, so the slot panel still lays out the final sample count.

Three call sites need more than a type swap. The bottom bar's setter becomes setMessage(newName). I expect it shows the text the same way, but I still need to check that it is the right entry point and not a transient status line that clears itself. In refresh() the name field and in the rename listener the switcher label now use getDisplayName() instead of getName(). I need to check what getDisplayName returns. If it substitutes a fallback when the name is empty or null, the text field could show something the user never typed, and setting it during refresh happens with updating set to true, so it should not loop back into a rename. The delete dialog elsewhere already guards on getDisplayName() != null, so a null return seems possible.

In the rename path, a missing bank and a bank with no switcher entries are both covered: the iteration already checks that bank and switcher.switchers are non-null and skips buttons with a null widget. The cast to SampleBankSwitcherButton stays as it is. Other panels that still import the old names probably need the same treatment, and the build will point them out.

A test should check several things. Constructing the panel registers it with EventDispatcher. A type-8 event repopulates the name and spinners from SampleBankManager's current bank, and other event types leave the panel untouched. Editing the name with live changes on updates the bank's name, the bottom bar message and only the matching switcher button. Changing the size results in createLayout on the main frame's slot panel with the bank's new columns and rows.